Result codes are passed to setResult as a bare -1, with a comment nearby explaining that -1 means Activity.RESULT_OK. The magic number hides what the code means and could drift from the framework value. Callers should get the same result, but the code should state its intent plainly.

In FileItemClickListener, tapping a file row puts "listpos" and "path" (currentFolder plus currentName) into the activity's intent. It then calls setResult(-1, localIntent) and finishes. DialogConfirmListener does the same kind of thing with setResult(-1) before releaseAndFinish. In both places a comment is the only clue that -1 is RESULT_OK. I'll switch both calls to Activity.RESULT_OK and import android.app.Activity. I'll also shorten the comments so they keep only what the constant doesn't already say: what the extras mean, and why the result is set before finishing.

Activity.RESULT_OK is -1, so nothing changes at runtime. Whatever reads this result, probably an onActivityResult comparing against RESULT_OK, behaves the same. I'll also search the other classes for bare -1 or 0 passed to setResult or compared in result handlers, so the convention stays consistent. Testing just needs to confirm that picking a file and confirming the dialog still deliver RESULT_OK, with the same listpos and path extras.